The SpHelper preferences wrapper exposes accessors with a stray "2" suffix (getString2, getLong2, putString2, and a private edit2), while putLong has no suffix. The naming is inconsistent and confusing for callers. Rename them to plain names matching SharedPreferences conventions, and update all callers.

SpHelper wraps a SharedPreferences instance. Reads go through getLong2 and getString2. Writes go through putLong and putString2. Both write paths get an editor from a private edit2. The reason for the "2" is unclear. It appears only on some methods, since putLong already lacks it, so callers end up mixing styles like spStore.putLong next to spStore.putString2. I want every method to use the same unsuffixed name as the SharedPreferences method it delegates to: edit, getLong, getString, putString. The bodies stay the same. Reads still pass the default through, putLong still calls apply(), and putString still chains putString(...).apply().

Renaming the private edit2 to edit also means updating putLong's local lookup. It is fine that the local variable keeps the name edit while calling edit(), because Java keeps method and variable names apart. The public renames break callers. LoginCodeActivity and VipCelebrateActivity need updating, and I still need to check the rest of the project for other uses of the suffixed names. The compiler is the real test: the build should pass with no "2" names left. A quick check that a putString followed by getString returns the same value would confirm nothing changed in behaviour.